The settings screen is hard to read and maintain. Its log calls go through a helper with an unclear name, `d.f.a.b.d`. The launcher badge is cleared on logout through an equally unclear `g.a.a.c.d` call. `ChannelEvent` and `SettingsEvent` come from a package simply named `j`. The rest of the app is moving to the standard Logger library and to clearly named event classes. The settings screen should match, so that its logs look like everyone else's and its logout badge clearing is obvious. Behaviour for users must not change.

Today SettingsFragment logs every preference toggle and its loaded values through `d.f.a.b.d(...)`: delete played episode, auto play next, allow screen rotation, curAutoplay, curSeekby, allowAutoDownload, allowRotation and username. It does the same for the SettingsEvent handler. The name of that helper is unclear, and so is the name of the `g.a.a.c.d(activity)` call in the logout path. By context, the latter sits between `PreferenceUtils.clearUserInfo` and `CacheCleaner().clear`, so it probably resets the app icon badge. The event classes are imported from `com.elrinix.app.podcast.j`.

The project is standardising on `com.orhanobut.logger.Logger`. Other classes are switching from their old logger imports to it, for example PodcastUpdateDao, MediaCastHelper and FollowingSyncHelper. In those classes the old `.d` calls become `Logger.i` and the old `.c` calls become `Logger.e`. I follow that same mapping here, so every `d.f.a.b.d` call becomes `Logger.i`. I keep each format string and argument as it is, because Logger formats `%b`, `%d` and `%s` the same way.

The SettingsEvent handler's message contains the escapes `\u00a3\u00ba`. I leave that text untouched rather than guess what it should say. For the badge, I call `ShortcutBadger.removeCount(activity)` directly so the intent is readable. I considered wrapping it in a small helper, but it has one caller and the library call already names what it does.

The event classes now live in `com.elrinix.app.podcast.event`:
- `ChannelEvent` carries an `allowRotation` boolean, matching the rotation switch's comment that the new choice is broadcast.
- `SettingsEvent` carries no data.

Only the imports in this fragment change. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is and keeps setting `eventReceived = true`. Every poster and subscriber elsewhere must import the same classes. EventBus matches on the class, so a leftover reference to the `j` package would quietly break delivery. That needs a project-wide look.

Edge cases are few:
- `activity` is nullable in a fragment. The badge call receives it exactly as before, so that risk is neither added nor removed.
- The preference keys (`if_del_played_episode`, `autoplay_next_settings_key`, `allow_screen_rotation`, `keep_unplayed_count_key`) and their defaults stay the same, so stored settings carry over.
- Logger's level is now info instead of whatever the old helper used, which only affects log filtering.

A test should check several things:
- Toggling each switch still writes the same preference key with the new value.
- Logging out still clears user info, removes the badge count and clears the cache.
- Posting a `SettingsEvent` on the bus sets `eventReceived`.
- Toggling rotation still delivers the broadcast rotation choice to its subscribers, now typed by the class in the new package.